Several network callbacks in the applet library, including the privacy-document request behind the "about applet" privacy link, are written against single-letter types from an internal package. They call methods such as a() and d(), and what these mean is unclear. That makes the request code hard to read and hard to review. I want these call sites written against the standard Retrofit call, callback and response API, so the intent of each line is obvious. User-visible behaviour must not change: a successful fetch still opens the document, and any failure still shows the same "no privacy info" toast.

Today, clicking the privacy link in PrivacyLinkSpan calls RequestServices.getRequestService().requestPrivacy with the JSON store config and the appId. Nothing is cached. It then hands a PrivacyDocCallback to a method named a. That callback implements an interface d, with onFailure(b, Throwable) and onResponse(b, l). Inside onResponse it checks restResponse.d() and casts restResponse.a() to ApiResponse<PrivacyDoc> before opening the document. From how they are used, I read a(callback) as an async enqueue, d() as the success check and a() as the body accessor. The names themselves say none of that, and that is the problem. The same pattern repeats in AppletStoreImpl's gray-version batch callbacks and in AppletProcessApiManagerImpl's privacy-info request.

I'll replace those types with retrofit2.Call, Callback and Response, using enqueue, isSuccessful and body(). Both signatures become Callback<ApiResponse<PrivacyDoc>> with Call and Response parameters. I considered typealiases or a thin wrapper that keeps the old names callable. I'm rejecting that because it would leave two vocabularies for one concept, and readers would still have to work out what a and d mean. All three files need to switch together. RequestServices' return types probably need to be retrofit2.Call for enqueue to resolve, and that still needs a look.

On edge cases, I want this to be a rename with identical control flow. The success branch keeps the same cast on body(), and the failure path keeps the FLog.d "RestUtil" line and the same toast resource. A test should cover three paths. A successful response with a body should reach openPrivacyDoc with the app's handler and info. An unsuccessful response should show the no-privacy-info toast. A transport failure should log and show that same toast. In the other files, the matching checks are the 12005 error for batch download and the 12000 error for the privacy-info failure.